The pie chart activity casts the result of findViewById to View when looking up the data notice and announcement notice layouts. That cast does nothing, and it clutters the code and triggers redundant-cast lint warnings. Remove these casts without changing how either notice bar shows or hides.

In the 4009 response branch and in showAnnounces, the code looks up dataNoticeLayout and noticeLayout with findViewById and casts the result to View. findViewById already returns a View, so the cast has no effect at compile time or at runtime. It is the same cleanup being made elsewhere in the project, such as the labelLogoLayout and columnTitleLayout lookups and the Context cast in SchoolProfAddActivity.

I'm only dropping the cast and keeping the local variables typed as View. Casts that really narrow the type stay, like the one to MarqueeView for notice and the ListObj casts on datas.getDatas(), because calls on those objects need the specific type. Nothing changes in behaviour: the empty-list check still hides the data notice, and an empty announces list still returns early. That means no new test is needed.